The integration tests repeat the same lookup of a stored warp through the public API in several test classes. Table cleanup for server databases is also duplicated between two tests. I want one shared helper for each, so every test reads warps and clears server databases the same way and the copies cannot drift apart.

In AdminCommandTest, the stored helper and the deletion check in the gamma test both call AxoPlayerWarpsProvider.api().getWarp(name).join() directly. CreateRulesTest and WarpCommandTest each define their own private find with that same body. HostFixture already holds the shared expect helper, so it is the natural home for a single find that reads the warp through the API the way another plug-in would. After the move, AdminCommandTest calls HostFixture.find, and its AxoPlayerWarpsProvider import can go. The other two test classes drop their private copies and statically import find instead.

DatabaseTypesTest also keeps its own TABLES list and DROP loop, which duplicate RepositoryDialectTest's dropTables. I would make that method and its class public and call it from DatabaseTypesTest. It still skips SQLite, whose files are new for each test. No behaviour changes, so the existing assertions, such as gamma being empty after delete, stay as they are and should still pass.